The cart screen's product adapter no longer fits the shared code it is built on. The base load-more adapter, the cart beans, the cart item wrappers and the product detail launcher have been reworked, and the adapter still uses their old forms. The cart module should build again against the current versions. Selection grouping, selected-item counts, the purchasable total price, thumbnail loading and opening product detail from a row must behave exactly as they do today, because users depend on the cart's checkout totals being right.

Right now the adapter is written against the older shapes of the code around it. It reads rows through `dataDelegate` and asks for row kinds with `getItemType`. It treats `isValid` on a product bean as a property. It takes thumbnails from `item.product` and `item.recommend` on the cart item wrappers, and it calls `ProductConfirmLauncher.openItemDetail` with a `productId` argument. The presenter and the activity in the same module are being moved to the reworked API client and the current base types in the same pass, so the adapter has to follow. Otherwise the module will not build.

Most of the work is a straight rename onto the current API. I read rows from `items` and take the view type from `getItemViewType`. I call `isValid()` as a function, which matches what the presenter now does when it counts valid rows. I read thumbnails from `productBean` and `recommendBean`. I pass `itemId` to the launcher. Before I trust the swap from `getItemType` to `getItemViewType`, I need to check that the base adapter's override really returns our own constants, such as `VIEW_TYPE_NORMAL`, `VIEW_TYPE_INVALID` and `VIEW_TYPE_EMPTY`, for every index from 0 up to `itemCount`. That includes any load-more footer position. `categorizeSelectedItems`, `indexOfType`, the check-change handler and the click handler all branch on that value. If it returns raw layout ids or shifted values, selections would be filed into the wrong list without any error.

I also want the read-only accessors to look like idiomatic Kotlin. `getSelectedValidCount()`, `getTotalCount2()` and `getTotalPrice()` become `get()`-backed properties: `selectedValidCount`, `totalCount2` and `totalPrice`. They have no arguments and no side effects, and they just read the observer lists, so properties fit them better. I could instead keep the old function names so that fewer callers are touched. But the activity is being rewritten right now, so renaming in this pass is cheap. Every caller of these three accessors, probably in the activity, has to be updated to use them as properties. I keep the computations exactly as they are.

Some edge cases need care. `hasProductItems` still needs at least two rows before it looks at index 1, so a list with fewer than two rows returns false instead of failing. `isPurchasable` still returns false for null or for anything that is not a `CartProductBean`. In the edit-mode branch of `categorizeSelectedItems`, a null item or an invalid item is still filed as invalid. The no-price branch applies only to a valid `CartProductBean` without a price. `totalPrice` still counts a missing price as 0.0 and a missing quantity as 1. It still force-unwraps `getItem(it)`, so a stale index in the valid-selection list would still crash, just as it does today.

Outside this file, several things need a look. `ProductConfirmLauncher.openItemDetail` has to really accept an `itemId` parameter, and that id means the sku id for normal rows and the bean id for empty rows. The wrapper classes `ProductCartItem` and `RecommendCartItem` need to expose `productBean` and `recommendBean` with a `picUrl`. The base adapter needs a public or protected `items` list that holds the same rows `dataDelegate` used to hold.

A test should pin the total-price rule with the documented example: 12.5 × 2 plus 3.0 × 1 gives 28.0, and a row with no price adds nothing. It should check that `hasProductItems` is false with fewer than two rows and true when index 1 is a `CartProductBean`. It should check that `indexOfType` returns -1 when the type is absent. It should check that `totalCount2` equals the sum of the valid, invalid and no-price selections. Finally, it should check that toggling a checkbox files each position once, according to the view type `getItemViewType` reports.